When the player reports several info events in quick succession, the page does not receive each code. For example, 701 and 3 arriving together can reach it as the same value twice. Every info code should reach the page's ops handler exactly as reported, in order.

Right now onInfo stores what in the field s and then posts a Runnable to the webview. That Runnable builds the "javascript:ops(...)" string from s only when it runs. If a second onInfo call comes in before the first Runnable executes, s has already been overwritten. Both posted scripts then send the later code, and the earlier one, such as 701 (buffering), never reaches the page. The comment's promise that every info code is forwarded as-is is broken.

The simplest fix is to mark the what parameter final and use it directly inside the Runnable, so each posted task keeps its own value. I keep the s = what assignment, since the completion-listener logic around what 3 or other code probably still reads s. The existing test should schedule 701 and 3 at the same offset so they arrive back to back. It should then assert that the page receives both codes, not a duplicate.